Cancelling a club service order goes through an API method called uploadOrderForm. Its name and description say "upload order form", but what it actually does is cancel the order. The cancel path should be named for what it does, so readers of the presenter, the API interface and the remote aren't misled.

In ClubOrderListPresenter, cancelOrder passes its FormBodys to model.uploadOrderForm and wraps the call in a ProgressObserver. Its own doc comment says cancel goes through uploadOrderForm. In ClubServiceOrderRemote, that method just delegates to getMemberApi().cancelServiceOrder(params). The behaviour is correct; only the name is wrong. The ClubOrderApi2 interface describes it as "上传订单表单", and the remote's class comment talks about "form upload". Meanwhile that class comment already names deleteServiceOrder and cancelServiceOrder as also reached from ClubOrderRemote.

I'll rename the interface method to cancelServiceOrder and update its doc text to describe cancelling the order. I'll also rename the override in the remote, update the presenter call and its comment, and change the class comment to say "order cancelation". I'm renaming rather than adding a new method alongside the old one, because a second entry point would leave the misleading name in place.

The remote's doc says these methods are also reached from ClubOrderRemote, so I still need to look there and find every other caller of uploadOrderForm. Otherwise the build breaks. A test should check that cancelOrder still calls the member API's cancelServiceOrder with the same body and echoes the position.